The shared helpers this deposit info screen relies on have changed: the argument-bundle builder and the collection utility it calls. The fragment no longer fits them. It must build again against the updated helpers while keeping the same arguments and the same info-opening behaviour.

Today `newInstance` passes its bundle-filling block to `setArgs` as a trailing lambda, putting "rate", "depositTerm" and "depositLengthString". On open, the fragment takes the selected term range's `actionList`, picks its first element through `CollectionUtils.firstOrNull` and opens that action's `configRefInfo` with `AgreementViewModel.DepositAction.ACTION_INFO`. Neither call matches the reworked helpers any more. The first-element helper now lives in `CollectionUtils2`, so I point the call there. `setArgs` probably no longer accepts its block in trailing position, for example because a parameter now follows it. I pass the block inside the parentheses instead of reworking the call site.

Nothing else in this file should change. The other touched files are doing the same kind of adaptation, such as renamed `setAmountText` parameters and qualified `viewModel` access. I still need to check every other caller of `setArgs` and `CollectionUtils`. A test should confirm that the fragment built by `newInstance` carries all three string arguments under those keys. It should also confirm that the first action's info is opened when the list has items, and that a null or empty `actionList` opens nothing.